The song collection list screen has fallen behind the shared design-system and home-domain APIs, and the module no longer builds. It still uses old names for the theme accessor, the arguments of the display-mode title formatter, and the collection card's icon parameter. Its preview also builds collection samples with fields the model no longer has and calls a list-style factory that has been replaced. The screen and its preview should compile and render as before: same cards, same titles, favorites card first with its themed colour and bundled icon, and the same test ids.

Right now `SongCollectionListView` reads the theme through `localDSTheme.current`, in the main composable and again in `FavoritesCollectionItem`. Each collection card gets its title from `displayModeService.getFormattedTitle(title = id, fallbackTitle = shortName)`, and the icon goes in through `iconProvider`. The shared pieces under it have been renamed, so every one of these references is now a compile error. No behaviour here is wrong. The file simply points at names that no longer exist.

Most of the work is renaming. The theme composition local is now `LocalDSTheme`, which follows the usual capitalised naming for composition locals, so the import and both reads change with it. On `SongCollectionCardView` the icon parameter is now `icon`. I change it for the URL icon built from `tileImage` and for the favorites resource icon. The other card list in the project has the same rename to `icon`, which suggests the card components are being brought into line with each other.

The title formatter needs care. Its parameters are now `contentId`, `title` and `progress`. The old call passed the collection id as the lookup key and `shortName` as the fallback, and I keep that meaning: the id string goes to `contentId` and `shortName` goes to `title`. A collection card carries no learner progress, so I pass `progress = null` explicitly. That makes it clear nothing is being dropped, and I don't have to rely on whether the parameter has a default. If I swapped id and shortName by accident, the code would still compile but the titles on screen would change silently, so this is the one spot where I have to check the meaning and not just the names.

The preview needs two fixes. The sample `SongCollection` instances use `backgroundImage`, `bannerImage` and `songIds`, and the model now has `description`, `heroImage` and `selectedSongs` instead. Empty strings and an empty list are enough for the preview. The detail screen calls `heroImage.orEmpty()`, so `heroImage` is probably nullable, and an empty string is still a valid value for it. `SongCollectionListStyle.defaults(bottomSpacing = …)` has been replaced by theme-based factories. I build the style from `SongCollectionListStyle.m(LocalDSTheme.current)` and `copy(bottomSpacing = 0.dp)`, which keeps the preview's zero bottom spacing. `m` is probably the medium-size variant. The preview runs inside `HomePreview`, which presumably provides the theme local, so reading `LocalDSTheme.current` there should be valid. That still needs a look if the preview fails to render.

The other home screens are moving to the same renamed APIs at the same time, and further files are involved. Any other caller of `getFormattedTitle`, the card components or the old style factory has to be updated in the same pass, or the module still won't build. I also leave the favorites card alone: it keeps its colour from `theme.colors.collectionsFavorites`, its bundled resource icon and its localised title key.

For verification, the first check is that the module compiles and the list preview renders. UI tests that look up `SongsTestIds.cardCollection(id)` and `cardFavoritesCollection()` should pass without changes, since the test id modifiers stay as they are. A test worth pinning down is that a collection card's displayed title equals what the formatter returns for that collection's id with its `shortName`. That would catch the argument mapping being reversed.